Dates on the forecast cards come out with the month and day in the wrong order after the year. They should read year/month/day, with both trailing parts zero-padded, so readers don't misread dates or take them for invalid ones.

The static initializer builds `DATE_FORMAT` from a builder. It writes the year through `r_2.q`, then a '/', then `formatBuilder.k(padding)`, another '/', and finally `formatBuilder.i(padding)`, with `d0_2.ZERO` padding on both. The order is year/month/day, so `i` is probably the month field and `k` the day field. That means the current order emits year/day/month. The mistake is easy to miss because, for any day up to 12, the output still looks like a plausible date.

The fix belongs in this one builder, where the pattern is defined. I will swap the two field calls so `i` comes before `k`, keep the separators and the ZERO padding as they are, and make the comment say year/month/day. Patching the order at each place that displays a date would spread the fix around and leave the constant wrong. I still need to check whether `DATE_FORMAT` is also used to parse dates, for example saved or cached strings that were written in the old order. A test should format a date whose day is above 12 and whose month is a single digit, such as the 25th of March. It should assert that the month comes second and the day third, both zero-padded, and, if the format parses, that the string round-trips.